On the player screen, the list of other matches (the live and upcoming events shown under the current stream) has no test behind it. On a typical phone-sized screen, the list needs to appear below the voting card and be actually visible, and tapping one of its matches needs to switch the player to that event and load its stream. Matches that have no playable channel, such as the live cricket match listed first, should not be the ones we rely on. We want a regression test for this, so future layout changes that push the list off screen or break the tap are caught.

The existing PlayerActivityTest opens PlayerActivity through a helper that loads the real events into EventCache, sets the animator duration scale to zero, and launches the activity with the chosen event as an extra. The comment there says the blurred backgrounds animate forever and that Compose skips them when animations are off, so the main looper can go idle. The other matches' rows add live bars that also animate forever. Once that list is on screen, turning animations off is probably not enough to reach idle, and waitUntil could spin. So in open I call pauseFrames() before launching, so frames run only as the clock moves. I need to check that pauseFrames is already available to this test class, since nothing in this file defines it. I also update the comment.

For the new test I pin the device to a realistic phone size with a Robolectric qualifier, w411dp-h891dp. Visibility below the vote card only means something at a known screen height. I open fb-1 and wait until rvOtherMatches has more than one child. The first row is cr-2, which is live but has no playable channel, so I take the second row, which should be fb-2. I assert that cvVoting is VISIBLE and that the row's getGlobalVisibleRect returns true. That is why Rect is imported.

I then click the row's cardEvent view. The test expects player.event.id to become fb-2 and the loaded link to equal currentChannel.link. That second check confirms the tap both changes the event and actually plays the new stream, not just the selection. The @Config import covers the qualifier annotation.